Several UI classes write out the fully qualified bd.com.elites.dmp.ui.AppSettings wherever they read a setting. Some also pass raw literals like "layout_inflater" or a bare 8 to Android APIs, and redundant ternaries make the code harder to read. These spots should read like ordinary idiomatic Android code, with no behaviour change.

In ActionPopup, the check that shows the checkmark compares item.getActionId() against bd.com.elites.dmp.ui.AppSettings.preferredDivision using the full package path inline. The placement logic computes onTop as "(anchorRect.top > screenHeight - anchorRect.bottom) ? true : false", which only wraps a boolean expression that already has the right value. I'll import AppSettings and refer to it by simple name. I'll assign the comparison directly, keeping the exact same condition so the popup still opens above the anchor only when strictly more room is above.

The same cleanup applies across the listener classes that read AppSettings.languagePreference. There I'll also swap the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE and the literal 8 for View.GONE. I should check that Context is imported in each of those files. The language branches stay exactly as they are: 1 picks the Bengali title, and anything other than 0 picks the Bengali layout. This is purely mechanical, so I only need to confirm it compiles and that popup placement and the checkmark behave as before.